The lyrics import screen, which opens the system file picker so a user can load a lyrics file, is hard to work on. Its base class, its launcher, its lazy arguments and its result handling all go through short helper types whose meaning is unclear, and its lifecycle overrides carry one-letter names. It should read as an ordinary AndroidX fragment on standard Kotlin types, with the same behaviour. Once started it opens the picker once, reports "ReadFailed" if that fails, hands the result back under the caller's key, and removes itself. This matters because nobody can safely change it as it stands.

Today LyricsImportFragment extends a base type with an unclear name. It holds its launcher and its two lazy arguments, the result key and the initial path, in similarly opaque types. It overrides methods called D and M, and in M it sets a field U to true instead of calling a super method. Launching the picker, wrapping failures, building the result bundle, checking for a blank key and removing the fragment all go through calls like a, f, i, q, f0 and G. The behaviour is fine, but nobody can tell from the text that D is onCreate and M is onStart. The sibling lyrics classes are being moved to real AndroidX and kotlinx names in the same pass, so this fragment should be moved with them.

My plan is to map each piece onto the API it stands for. The class becomes a plain Fragment. The two arguments become Lazy values built with LazyKt.lazy, keeping the FragmentArgument providers at indexes 0 and 1. The launcher becomes an ActivityResultLauncher obtained from registerForActivityResult, with the IndexedCallback(16, this) callback kept. I call it from the constructor because registration has to happen before the fragment is created, and the constructor already does it at that point.

The contract I write out as its own LyricsOpenDocumentContract. It builds an ACTION_OPEN_DOCUMENT intent with the allowed mime types and, on API 26 and up, sets the initial folder from the request's uri. I prefer a named contract to a generic kind-switched one because the request type is specific to lyrics anyway.

In onStart I call super.onStart() rather than poking a field directly, which is the proper way to reach the same state. The launch stays wrapped in a try block. Success yields Unit.INSTANCE and a throw yields a Result.Failure, whose exception I read back. If there is an exception, I deliver a bundle built with BundleKt.bundleOf carrying "lyrics_import_status" set to "ReadFailed". The guard stays the same: nothing launches when the instance is restored from a saved bundle or when importStarted is already set. That means rotation does not reopen the picker.

showImportDialog keeps dialogShown as its once-only latch. The old x() check becomes isAdded(), and the removal becomes getParentFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). I read the old f(true, true) as a commit that allows state loss. That matters because the picker result can arrive after state has been saved, and a strict commit would throw. The doc comment above it still talks about x(), so it needs a look and probably a reword to isAdded(). deliverResult keeps its rule of skipping setFragmentResult when the key is blank, now checked with StringsKt.isBlank, while still removing the fragment either way.

Other things need checking as well. Callers of the fragment should not depend on the old member names D or M. The IndexedCallback case 16 needs to accept a Uri or null from the new contract, and LyricsOpenDocumentRequest must expose uri for the contract to read.

A test should pin down four things. When launch throws, exactly one bundle reaches the parent manager under the result key, with status "ReadFailed", and the fragment is then removed. A restored fragment never launches. A blank key delivers nothing but still removes the fragment. Calling showImportDialog twice removes it only once.